ArtistNameArgType, which configures the artistName navigation argument, refers to Kotlin runtime and navigation classes that do not resolve in this project, so it cannot compile. It should build against the real types and still declare artistName as a plain string with no default.

Right now invoke casts its argument to NavArgumentBuilder and calls type(NavTypeUtils.STRING). It imports Unit, Function1 and Lambda from kotlincore, kotlinfunctions and kotlinruntime, and these probably don't exist. The real classes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I'll point the imports there. The argument builder this project actually has is t3.g_2. Its type setter is b, and the string nav type is the constant x8.b_2.l. Those names are unclear, but they are what resolves. I'll reference them fully qualified instead of importing them. That matches the sibling destination code, which is also being moved to call things like r9.j_2.a and e0.r1_2.a inline.

The behaviour must not change: the argument gets a string type and no default, because fromBundle rejects a missing artistName. AlbumIdArgType has the same broken imports and call and needs the identical fix. AlbumDetailScreen and ArtistDetailScreen are being moved onto the same real types as well. A test should confirm the module compiles, that a route for artist_detail_screen with an artistName segment yields that string, and that a bundle without artistName is still rejected.